The unfollow/follow callback has its own private copy of the "dismiss the activity's progress dialog if showing" logic. It reaches into the activity's `progressDialog` field, which duplicates what the user home activity already does. The dialog handling should live in one place and behave the same everywhere.

Today `UnfollowCallback` defines a private `dismiss()` that checks `activity.progressDialog` for null and `isShowing()` before dismissing it. Both `onResponse` and `onFailure` call it first. `UserHomeActivity` already has an identical `dismissProgress()`, but it is private, so the callback had to copy the check and touch the field directly. `AddBlacklistCallback` carries the same copy. I'd rather not keep three versions of one guard. The callback also shouldn't depend on the activity's dialog field.

The option the code already suggests is to widen `dismissProgress()` to package-private. Both callbacks can then call `activity.dismissProgress()` and drop their private helpers. This relies on the callbacks sitting in the same package as the activity, which probably holds since they already reach the field today; I'll confirm that. Behaviour should stay the same. The dialog is dismissed before the toast or result handling in both paths, and the null and not-showing cases remain no-ops. A test should drive success, an unsuccessful response and a failure, and check each time that the dialog is no longer showing afterward.